The login screen's view binding calls helper methods named `Utils.a` and `Utils.b`. These names say nothing about what they do. They also don't match other binding classes, which already call `findRequiredView` or are being moved to the descriptive names. Because the binding classes disagree, it's hard to tell which helper looks up a view, which casts it, and which does both.

I want the login binding to use the same clearly named lookup and cast helpers as the rest of the app. The fields, click handling and error descriptions must stay exactly as they are.

Right now the login binding's constructor fills `mTopbar`, `mEtPhone` and `mEtCode` through `Utils.a` with a class argument. For `btn_code` and `iv_clear` it fetches the view with a three-argument `Utils.a`, casts it with `Utils.b`, stores it in `codeButtonView` or `clearButtonView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `btn_login` is fetched the same way with no field and stored in `loginButtonView`. The listener class already has its readable name here, but the helpers don't. `EditdePartActivity_ViewBinding` already mixes `findRequiredView` with `Utils.a`/`Utils.b`, so the project isn't consistent.

The trap is that `Utils.a` is overloaded. The form that takes a class does lookup plus cast, so it becomes `findRequiredViewAsType`. The form without a class is a plain lookup and becomes `findRequiredView`. `Utils.b` is the cast of an already-found view and becomes `castView`. I map each call by its arity rather than by name, because a blanket rename of `a` would send the typed lookups to the wrong helper. The ids, the description strings such as "field 'mBtnCode' and method 'onViewClicked'", and the stored click views stay unchanged. Those strings are what a failed lookup reports, so they matter. I also keep the debouncing listener instead of switching to a plain `OnClickListener`, so rapid repeat taps are still dropped.

The same renaming applies to the other bindings. `AuthActivity_ViewBinding` and `AddBankCardActivity_ViewBinding` also need their imports moved to `butterknife.internal`, their overrides renamed to `doClick` and `unbind`, and the comments that mention `a()` updated. This file's imports and its unbind method still need a look. A test should inflate the login layout, build the binding, and check that every field is non-null and of the right type. It should also check that clicking `btn_code`, `iv_clear` and `btn_login` reaches `onViewClicked`, and that a layout missing one of these ids fails with the matching description.